Intent extra keys and the Volley request tag are typed as raw strings in several screens, and two shared constant names are misspelled. A typo on one side silently breaks sender and receiver. Every screen should use one correctly named shared definition per key.

Right now RequestDetailsActivity, WeighGarbageActivity and SuperAgentHomeFragment each spell out their own literals: "REQUEST_UUI", "SUPER_AGENT_SOURCE", "AGENT", "POST_ACTIVE_TAB_SOURCE" and the "Volley" tag. Nothing ties the putExtra side to the getStringExtra side. The constant for the request key is named REQUEST_UUI, and the home-fragment holder is named HomFragmentConstants. Those misspellings probably put people off using them. I'm renaming them to REQUEST_UUID and HomeFragmentConstants and pointing the callers at Constants.

I keep the stored value "REQUEST_UUI" unchanged. Any code still passing the literal then keeps matching, so no extra is lost. Renaming breaks every reference to the old names, so the rest of the project needs a search for REQUEST_UUI and HomFragmentConstants. A test should check that an extra written with the constant reaches WeighGarbageActivity. It should also check that the AGENT source still shows agentIDLayout and picks the no-request endpoint.